If an app calls the VR runtime accessors on VRActivityDecorator before the VR service has connected, it hits a null service. Those accessors are getControllerModelFileDescriptor, getClientConfiguration, getCompositorManager, getCameraManager, getAssetManager and getPluginModule. The result is a crash instead of a usable answer. These calls should be harmless at that early point. Each should return null, except the client configuration, which should return the default configuration. Apps could then probe the runtime during startup without racing the service binding.

Each of these accessors goes straight to mService and calls it with mToken inside a try block. mService stays null until the service binding completes. A freshly constructed decorator therefore dereferences null on the first call. The existing catch blocks look like they are there for remote failures, so the NullPointerException probably escapes them. I could widen those catches, but that would hide real bugs. Tracking a connected flag would duplicate state we already have. A plain null check on mService at the top of each method is the smallest and clearest fix. For the object-returning getters, null already seems to be the fallback callers must handle, since the extension path in getControllerModelFileDescriptor starts pfd at null.

getClientConfiguration is the exception. Returning null there would force every caller to null-check a value object. A default-constructed VRClientConfiguration is the natural "nothing known yet" answer. I'm assuming it compares equal to another default instance, which the test depends on. The test should build a decorator on a Robolectric activity without connecting any service. It should assert null from getControllerModelFileDescriptor(0), getCompositorManager, getCameraManager, getAssetManager and getPluginModule with some key. It should also assert that getClientConfiguration equals a new VRClientConfiguration.